When the main screen is recreated after the system kills the app or a configuration change occurs, tab fragments are restored on top of the fresh ones. The result is overlapping or duplicated content. Pressing Back also walks back through tab switches one at a time instead of leaving the screen. The screen should come back cleanly on its first tab, and Back should not step through tab history.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores any fragments it saved. initViews then adds the first fragment again and starts on tab 0, which can leave duplicate fragments in fragment_container. The switching code also calls addToBackStack(null) every time it adds a tab fragment. Those entries are probably restored on recreation and make Back pop through earlier tabs, which is wrong for bottom-tab navigation.

I'll pass null to super.onCreate so no fragments are restored. The comment will say that initViews rebuilds the first fragment and tab 0. I'll also drop the addToBackStack call. Another option is to keep the saved state and look up existing fragments by their index tags, but initViews always resets to tab 0, so restoring is pointless. The switch still commits in a way that allows state loss, which fits the same approach. Anything else that reads savedInstanceState, or BaseActivity's own handling of it, still needs a look. A test should recreate the activity and check that only one fragment is in the container, that tab 0 is selected, and that Back after several tab switches leaves the activity.